The tax-side provider interface in the v2 subscription gateway still declares its order, refund and rate-lookup calls with the older v2 request and response classes. The v3 tax provider already works with different payload classes. A backend that serves both versions therefore has to keep two parallel sets of near-identical objects and convert between them for the same tax operation. The v2 tax provider should take and return the same payload types that the v3 tax provider uses for these operations. Then one set of objects flows through either entry point, and the duplication and conversion code can go.

Today SubscriptionGatewayTaxProvider declares createOrder, createRefund, updateOrder, updateRefund, retrieveOrder, retrieveRefund, deleteOrder, deleteRefund and ratesForLocation entirely in terms of classes from com.midetec.subscriptiongateway.v2.impl. The v3 counterpart, SubscriptionGatewayV3TaxProvider, wraps the SGW-prefixed classes from the v3 impl package in IOTRequest and IOTResponse. For retrieve and delete, that interface is moving to the KC request classes under com.midetec.lanmetro.v3.impl. The two interfaces describe the same tax operations on different object types, so any implementation behind both has to translate each call.

My aim is to line the v2 signatures up with the payloads the v3 interface carries. createOrder, createRefund, updateOrder, updateRefund and ratesForLocation switch to the SGW request and response pairs. retrieveOrder and retrieveRefund take KCRetrieveOrderRequest and KCRetrieveRefundRequest and return SGWRetrieveOrderResponse and SGWRetrieveRefundResponse. deleteOrder and deleteRefund take KCDeleteOrderRequest and KCDeleteRefundRequest, matching the request types the v3 interface is adopting. The v2 interface keeps its plain synchronous style with throws Exception. I am not wrapping anything in IOTRequest here, because that would change the calling convention for every v2 caller and not only the types.

I am deliberately not converting everything. The delete methods keep returning the v2 DeleteOrderResponse and DeleteRefundResponse, although v3 returns SGW delete responses. isTaxEnabled, listOrders, listRefunds and taxForOrder keep their v2 request and response types too, even though v3 has SGWListOrdersRequest, SGWTaxForOrderRequest and similar. Converting those as well might look more consistent. But this step is about the create, update, retrieve, delete and rate payloads that are worth sharing now, and widening it would pull more callers into the same change. It does leave the interface with a mix of v2, v3 SGW and lanmetro KC types. I keep the existing Javadoc as it is, including the note that SubscriptionGatewayUtils.computeTax takes a single Rate. I should probably check that the Rate carried inside SGWRatesForLocationResponse is what computeTax expects.

This breaks source compatibility for every implementation and caller of SubscriptionGatewayTaxProvider. Each backend that implements it needs new method signatures and has to build or read the SGW and KC objects in place of the old v2 ones. Callers that construct v2 request objects for these calls also need updating. The sibling SubscriptionGatewayProvider interface in the same package is having its imports reshuffled at the same time: its order and refund request imports are going away, and several account, plan and subscription types are moving to the unversioned com.midetec.subscriptiongateway.impl package. I need to keep the two v2 interfaces consistent with each other and rebuild everything that depends on them. Whether the old v2 CreateOrderRequest, RetrieveOrderRequest and similar classes still have users elsewhere needs a look before anyone considers removing them.

One edge case matters for anything that adapts between the two APIs. For retrieve and delete, the request type is shared with v3, but the v2 delete response differs from the v3 delete response. An adapter can forward the request unchanged but still has to map the delete result.

A test should pin down the contract itself. Using reflection, check that the parameter type of each converted v2 method equals the type argument of the IOTRequest parameter of the matching v3 method. Where both sides share a type, do the same for return types. Also check that the delete return types and the list, taxForOrder and isTaxEnabled signatures still use their v2 classes, so a later edit does not silently drift either interface. A small stub implementation that compiles against the new signatures would also catch missing imports in the interface.